Screens draw their top bar through several scattered helpers, among them AppScreens.showDefaultHeader, AppScreens.showHeader, AppScreens.TopBar, TopBars.titleBar and TopBars.title. The ask-question screen uses one of these. Every screen header should come from one shared top-bar component, so headers look and behave the same.

Right now AskQuestionActivity builds its header by calling AppScreens.showDefaultHeader from app.ui6. It passes a title from stringResource(2132017249) and an onBack that is remembered per activity and wraps BackPressAction(this, 0). Other screens get to the same kind of bar through different names and packages. That is the real problem. AppScreens mixes header drawing with unrelated work such as opening the image gallery. Each caller also picks whichever alias it came across first.

I am consolidating on a TopBar in the toolbar package. Here I import toolbar.TopBar and call it with the same title and onBack arguments. The remember key and the back action stay as they are, so back navigation should not change. I also need to move the other callers: the dispatch lambdas, settings, report user, flirt text and compose dispatch. The gallery callers go to EventDomainObjects.openBigImages. That way nothing is left that needs AppScreens for headers. A check should confirm that the title still renders and that back still finishes the activity.